In appsflyerInit, the local holding the raw "debugLog" meta-data is named debugLogobj. The name is awkwardly cased and says nothing useful. It sits beside the debugLog field and is easy to misread. It should get a clear name, and behaviour must stay exactly the same.

Right now appsflyerInit reads the "debugLog" entry from the application meta-data through AFProviderUtil.readMetaDataFromApplication into a local called debugLogobj. It then sets the debugLog field to Boolean.valueOf of that object's toString(). The comment explains the intended mapping: meta-data true turns into "true" and then true, and a missing key comes back as "" and turns into false. The name debugLogobj has a lowercase "obj" suffix that makes it hard to tell apart from the field. It also describes the type rather than the meaning. I'm renaming it to debugLogValue, which says it is the raw value behind the flag.

This is a rename of one local inside one method, so no other code needs to change. The call, the toString/valueOf conversion, and the log line stay exactly as they are. No new test is needed. Any existing check that "true" meta-data turns on debug logging and a missing key leaves it off should still pass unchanged.